The printer helper misbehaves in three ways. When created on the main thread it holds that thread for a second after binding, even though the service connection can only arrive on the main thread, so the wait does nothing but stall the UI. Its death handler can crash if the service is cleared on the main thread at the same moment. Worst, print and format calls swallow every failure except an unsupported operation, so a print while unbound or a remote error looks like success. Callers need to see these failures, and the main thread must never be held.

Right now the code calls bindService, logs the result, and then always calls Thread.sleep(1000), ignoring any interruption. The comment says this gives onServiceConnected time to run. That only helps a caller on a background thread. The connection callback is delivered on the main thread, so when the caller is the main thread the sleep blocks the very thread that would deliver the connection. The caller gets nothing from the wait, and the UI freezes for a second. The scale and ID-card helpers use the same pattern, so they need the same fix.

I'm keeping the one-second wait for background callers and skipping it when Looper.myLooper() is the main looper. A latch or condition wait would be more exact off the main thread, but it would change behaviour for existing background callers. On the main thread, any kind of wait has the same basic problem. The catch-and-ignore around the sleep stays as it is. One consequence: a main-thread caller now gets the instance before devServ is set. It should wait for the listener's init-success callback before printing, not assume the connection is there.

The death recipient's binderDied runs on a binder thread. Today it checks devServ for null and then reads it again to call asBinder().unlinkToDeath. If onServiceDisconnected clears the field on the main thread between those two reads, the second read is null and the handler throws. I'll read devServ once into a local, test that, and unlink through the local. The field is still set to null afterward, and the listener's onPrinterDeath notification before it is unchanged. The other two helpers have the same double read and get the same local copy.

The larger behaviour change is in the void wrappers such as setLeftIndent. Each one catches Exception, turns an UnsupportedOperationException into a plain Exception with the same message, and silently drops everything else. That includes a RemoteException from the service and the NullPointerException raised when devServ is null because the bind never succeeded. So a print against a dead or refused service returns normally and the caller never knows. I'll keep the UnsupportedOperationException mapping and rethrow anything else unchanged. These methods already declare throws Exception, so the rethrow compiles without changing any signature. I'm choosing not to wrap the exception or add an explicit null check with a custom type. Rethrowing as-is keeps the real cause, and a NullPointerException clearly says "not connected" without adding any new API.

The wrappers that return a value, such as checkStatus and getVersion, keep returning defaults. That difference needs to be written down, so the shared comment on setLeftIndent will state the rule for the void wrappers and note that value-returning wrappers fall back to a default. Every other void wrapper in the file needs the same rethrow added after its UnsupportedOperationException branch. Otherwise the rule would hold for some methods and not others.

For tests, each helper's connect routine should time getInstance on the main thread and assert that it returns in under a second. That pins the skipped sleep. The printer test for a refused bind should now expect printString to throw NullPointerException. It should still assert that checkStatus gives -1 and getVersion gives an empty string, which pins the split between void and value-returning wrappers. The binderDied race is hard to trigger reliably in a test, so that fix mainly rests on reading the code.